Building the phone version string crashes on devices whose Build.DISPLAY segment is shorter than expected: fewer than 3 characters on the R36, or fewer than 6 on other models. The version should still be produced from whatever characters are present instead of throwing.

The code splits Build.DISPLAY on dots and drops trailing empty parts. It picks the segment at index oneAs - 1, then cuts it with substring(0, 3) when Build.MODEL is "R36" (ignoring case) and substring(0, 6) otherwise. It then joins the result to one to form phoneVersion. substring throws StringIndexOutOfBoundsException when the segment is shorter than the end index, so an unusual firmware display string takes down this code path.

Kotlin's take(n) returns up to n characters and never throws on a short string, so I'll use take(3) and take(6) in the two branches. Results for segments of normal length stay the same. Wrapping the code in try/catch or checking the length first would also work, but take says what I mean in one call. This does not fix a bad oneAs index. If the array has fewer elements than oneAs, or oneAs is 0, it can still throw, and that needs a separate look. A test should check that short segments come through whole, and that longer ones are still cut to 3 or 6 characters.